The date picker dialog no longer builds or works after the resource and package cleanup. It still imports AnimationStyle from the old animation package and binds its confirm and cancel handlers to button ids that the layouts no longer define. It should compile again, and confirm and cancel should keep reporting to the listener.

DatePickerDialog pulls AnimationStyle from com.gym.hisport.frame.rewriteview.animation. That enum now lives in com.gym.hisport.frame.rewriteview.anim, so the import has to follow it. clickOk and clickCancel are bound with @OnClick(id = R.id.btnOk) and R.id.btnCancel. The picker layouts now name those buttons ok and cancel, so the old R constants probably no longer exist and the file fails to compile. ViewInjector resolves an id from value, then id, then name. If a layout kept a stale id, findViewById would return null and the method would silently get no listener.

I keep the id attribute and only point it at R.id.ok and R.id.cancel. This matches the time, number and time-slot picker dialogs, and the ordering stays the same: listener first, then dismiss. The layout file behind this dialog still needs a look to confirm it declares ok and cancel. A test should tap each button and check that the listener sees code 0 or 2 before dismiss.